The generated presenter binders are written against an older Moxy runtime API. In that API each field binding reads and writes through a stored mTarget, and view states are looked up by class-name strings. The project is moving to a newer Moxy runtime that passes the target in and uses a generated index. LotteryActivity's binder has to compile and work against that newer runtime.

Today the LotteryActivity presenter field binding overrides setValue(MvpPresenter) and providePresenter(). Both rely on mTarget, a reference held by the binder. setValue casts the presenter to LotteryPresenter and writes it into the package-private mLotteryPresenter. providePresenter calls the activity's provideLotteryPresenter, so the presenter gets the type taken from the intent. The newer runtime no longer holds a target inside the binder. It hands the object to each call, through bind(Object target, MvpPresenter) and providePresenter(Object delegated).

I'll rename both overrides to the new signatures. Each one will cast its argument to LotteryActivity instead of reading mTarget. The field write and the delegation to provideLotteryPresenter stay as they are, so the binder still has to live in the activity's package. The same reshaping is needed in NewsFragment's binder. That binder constructs NewsPresenter directly instead of delegating. LotteryPresenter's view state provider also needs to return a LotteryView$$State instance instead of a name string. A test should check that binding sets mLotteryPresenter on the passed activity, and that providePresenter goes through provideLotteryPresenter on that same instance.